The media-loading code in the channel chat search screen keeps a second, redundant name for the merged media list just so the UI-thread callback can use it. This adds noise and invites confusion over which list is meant. I want the callback to refer to the merged list directly. Paging, the accumulated-display logic and the `hasMore` calculation must behave exactly as they do now.

After merging and caching the media entries, the method copies `merged` into a final local, `finalMerged`. The `runOnUiThread` lambda uses only that copy: to set the adapter items with `takePrefix`, in both the refresh branch and the accumulate branch, and to compute `hasMore` against `targetPage * LIMIT_MEDIA`. Java lambdas only need captured locals to be effectively final, not declared `final`. So the alias earns its keep only if `merged` is reassigned somewhere in the method. The removed line copies it without changing anything, so the copy and the original always point to the same list. Dropping the alias and capturing `merged` directly is the smallest fix, and it avoids changing the declaration style elsewhere in the method.

Before I do this, I still need to check that `merged` really is assigned exactly once. If any branch above reassigns it, for example when the cache entry is missing or the list is rebuilt, the lambda will no longer compile. In that case I would restructure the assignment instead. Nothing else changes: the generation check, the `Math.max(existing.size(), ...)` guard against shrinking, and `updateEmpty` stay as they are. A test on the first page, a later page and a refresh should show the same item counts and `hasMore` values as before.